The nevent/Bech32 encoding task turns an event's tags into a plain Iterable through a helper in lang.KotlinTypes, an unclear extra dependency that is only there for that conversion. The task should read the tags directly so it no longer depends on that helper, while encoding keeps working as before.

In case 0 of EventBech32Task, the code reads hex and relayUrl from this.source. It then wraps this.source.tags() with KotlinTypes.toIterable before looping over it. The loop leaves out empty tags and casts each element to String into an ArrayList. The wrapper is the only thing tying this file to lang.KotlinTypes. The value tags() returns is probably already a java.lang.Iterable, a List most likely, so a plain (Iterable) cast does the same job. That lets me drop the import. Sibling classes are getting similar cleanup of unclear calls, such as buildList becoming invoke on the callbacks.

I still need to check that tags() really returns an Iterable. If it doesn't, the cast fails with a ClassCastException at runtime instead of at compile time. A null tags() now fails inside the for loop. What the helper did with null still needs a look. A test should encode an event with mixed empty and non-empty tags and confirm the same output as today.